The installer's panels send each other to the next step by hard-coded numbers such as 4, 5, 7, 11 and 13. Those numbers are fragile and unreadable. Any reordering or new panel silently breaks navigation, and nobody can tell at a glance which panel comes next. Each panel should be referred to by a meaningful name, and navigation should behave exactly as it does today.

In InstallLocationPanel's validation, every path that accepts the chosen install directory sets nextIndex to the literal 5. That covers passing the disk-space check, confirming the warning notice, or needing no check at all. Elsewhere, 5 is the work-location panel; EwaveInstallState validates panel 5 right after setting UnifyWorkDir. The bare number only works while the cache ordering happens to match. The same literals are scattered across WelcomePanel, SetupPanel, LicenseAgreementPanel, JbossConfigurationPanel, PreFinishPanel, SQLBasePanel, JavaApplicationServerPanel, UnifyWorkLocationPanel and EwaveInstall. So the fix belongs in one place: PanelsCache gets named index constants, and every caller uses them. A per-file constant is the other option, but it would leave the numbers duplicated.

In this file, the four assignments of 5 become PanelsCache.UNIFY_WORK_LOCATION_PANEL. The value must stay 5 so that behaviour is unchanged. Every constant has to equal the index initPanelsCache uses. That should be checked against the cache's actual construction order, including entries out of flow order like 15 for SQLBase. A test should pin each constant to the panel class getPanel returns for it, and it should confirm that accepting a valid install directory still leads to the work-location panel.